The double-back-to-exit test on the main screen moves only the system clock between presses and never lets the main looper run anything that comes due in that time. The test should pass time the way the app experiences it, so it checks real exit behaviour and stays in step with the other tests.

Right now the test signs in, presses back once, and checks for the "再次点击退出应用" toast. It then moves the clock 2500 ms with ShadowSystemClock.advanceBy and presses back again, expecting the activity not to finish. Finally it moves the clock another 1500 ms and expects the third press to finish the activity. Moving the clock this way runs no tasks on the main looper. If MainActivity resets its "pressed once" state through a delayed message rather than a timestamp check, the test is not exercising what it claims.

I will switch to the shared idleFor helper, which probably idles the main looper for the given time like the newer tests do. I'll pass 2100 ms, just past what is probably a two-second window. I also need to confirm idleFor exists in AppTestBase. The third press then comes with no time passing, so it is clearly inside the window. The test should pin down three things: the toast, a press that is too late does not exit, and a quick repeat does exit. The ShadowSystemClock and Duration imports can go.